The binding classes in the classified databinding package implement a project-local root-binding interface and look up children through a local finder helper. They should instead follow the standard AndroidX view binding contract, so that code expecting AndroidX bindings can accept them and the local helpers are no longer needed. The lookup behaviour should stay the same.

The deal-protection banner binding wraps a FrameLayout root with a NewBannerView child. It implements RootBinding and resolves dealProtectionBanner through ChildViewFinder.findChildViewById, stepping out of the missingId block when the lookup comes back null. The other binding classes in this package follow the same pattern: the toolbar, call buttons, more dialog, mini snippet and all-flats bindings. Since they are all coupled to the same local interface and finder, I will switch them together rather than leave the package half migrated.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local types. The labeled-block structure, the cast to the concrete view type, the order of lookups and the ids from ViewIds47 and LayoutIds all stay as they are. The public root field is declared with the concrete root type, such as FrameLayout here. The ViewBinding contract needs getRoot, so I still need to confirm it exists and returns a View. I also need to check the remaining references to ChildViewFinder and RootBinding elsewhere before those types can go. A test should bind a layout that has the child and get a non-null banner. It should also bind one without the child and check that the missing-id exception still names the expected id.